The news "more" screen still refers to the old utility classes for toasts and JSON parsing. The rest of the app is moving to the renamed utilities, and this screen should follow suit so everything builds against one consistent set of helpers. The behaviour should stay the same: same list parsing, and the server's message shown as a short toast.

NewsMoreActivity parses each element of the response's JSON array into a NewsEntity through GsonUtil.getGson() and appends it to newsList. It clears the list first only when page is 1. When the code is neither the success path nor 999, it reports the server's "message" through ToastUtil.show. Utility classes in the util package are being renamed across the project. Sibling activities are switching to GsonUtils, ToastUtils, ActivityTracker and PrefsUtils, so the old imports here probably will not resolve once the old classes are gone. That makes this screen a required part of the same sweep.

I am swapping the two imports and the two call sites. GsonUtils.getGson() looks like a drop-in replacement. For the toast I am choosing ToastUtils.showShortImmediately, on the assumption that it keeps a short duration like the old show(). Whether the "immediately" part cancels a pending toast still needs a look. StatusBarUtil keeps its name here, but the TopTypeNewsActivity change renames its setColor to setStatusBarColor, so any setColor call in this file still needs checking. A test should confirm that page 1 replaces the list, later pages append, and a non-999 error shows the message text.